SessionLoader's factory methods have names that say nothing about what they return. loadSpyFamilySession gives an SdkInitializer, loadFamilyPair a RookDeinitializer, and loadBleachSession a ChangeStatusUseCase. This makes call sites in NorleVexObject, the workers and the lambdas hard to read. The names should match the returned types, and behaviour should stay the same.

Each SessionLoader method gets the NorleVexModule instance and builds one object. That is SdkInitializer for initialization, RookDeinitializer for deInitRook, and ChangeStatusUseCase for the status change. The names are unclear and unrelated to those types, so a reader of NorleVexObject has to open SessionLoader to learn what comes back. I'll rename each method after its return type: loadSdkInitializer, loadRookDeinitializer, loadChangeStatusUseCase. I considered renaming the returned classes or adding aliases, but both would widen the change for no gain. The type names are already clear, and only the loaders need fixing.

Everything else has to follow. In NorleVexObject that means the initialize, deInitRook and status calls. SessionLoader calls its own status loader when it builds the changeSamsungHealthStatusUseCase argument. SamsungInitLambda, ScheduleSyncLambda, SummaryWorker and BackgroundSyncWorker call the loaders too. SessionLoader is internal, so outside code probably doesn't depend on these names. Behaviour must not change, so existing tests that run init, deinit and status change through NorleVexObject should still pass. A successful build is the main check.